In the solfège quiz, a note the student first gets wrong and then retries correctly still counts as correct. A stage can show "满分" and save a best score of 100 despite mistakes. A note should earn credit only when the first answer is right, so scores reflect real accuracy.

In SolfegeQuizActivity, a wrong tap does not advance. It bumps wrongCount and leaves the same note current so the student can try again. When the right answer comes, the correct branch always increments correctCount and sets noteCorrect for that index to true, so the earlier miss is lost. The test for this stage currently asserts the full-marks unlock message and a stage_2_best of 100 even though one tap was wrong. I'll track a per-note missed flag. I'll set it on a wrong tap and check it in the correct branch: a missed note still completes and advances, but it is not counted and not marked correct. The flag probably has to be cleared wherever currentIndex moves to the next note, which I still need to check.

Keeping the retry flow but withholding credit seems better than advancing on the first wrong tap, because practicing the correction still has value. The test should pin the new outcome. After the same sequence with one note missed first, the page shows "正确 2/3  (66分)" and stage_2_best stores 66 rather than 100, so the percentage truncates and the stage is not shown as perfect.